TaskDispatcher has built up clutter that makes it harder to read and review. It has locals that are assigned and never used, casts on fields that already have the right type, manual boxing into ContentValues, a wrapper array built by hand for a reflective call, and a throwaway allocation inside a loop. Two public constants, HandlerUtil.versionString and SourceMetrics.sentinel, exist only to feed those unused locals. I want this class tidied so each branch states only what it does. Runtime behaviour must not change: the same queues, rows, column values and return values.

TaskDispatcher is one class that switches on a kind code. It holds the async call dispatch, the token write to SharedPreferences, the session handler posts, a reflective invoke, the metrics aggregation over a Cursor, and the event insert with its payload chunks and metadata rows. Many branches carry dead weight. The async path copies os and promiseImpl into args and promise, and caches DispatchQueue.DEFAULT and MAIN in locals just to compare them once. Both session branches read HandlerUtil.versionString into a local that nothing uses. The metrics loop reads SourceMetrics.sentinel and runs a bare new ArrayList() on every entry. The insert branch reads DropReason.CACHE_FULL into a local before it checks whether the store is full, and keeps both existingId and contextId for a single value.

None of this is a bug. It is noise that hides the real control flow. I will fold each alias into its single use and drop the unused reads and the stray allocation. Once nothing reads HandlerUtil.versionString or SourceMetrics.sentinel, I will delete both constants. Before deleting them I still need to search the project for other readers, since both are public.

The casts need some care. Removing the casts on store.preferences, builder.sourceMetrics, builder.window, builder.storageMetrics, builder.label and labelSupplier.get() only compiles if those are already declared with the matching types. If the compiler accepts it, the casts were doing nothing. The same applies to (Long) on runInTransaction. If that method is generic, the cast added nothing beyond the requireNonNull check. If it returns Object, the cast would have thrown ClassCastException on a non-Long result, and dropping it loses that check. That is probably not a real path, but I should confirm the signature. The (String)null arguments to query and insert only guide overload choice, and those methods have one matching signature here, so plain null is fine.

On boxing: passing an int or long straight to ContentValues.put boxes to Integer or Long and picks the same overload as the explicit valueOf or (Integer)0 did. That holds for priority, next_request_ms, num_attempts, event_id and sequence_num, so the stored column types stay the same. Iterating event.metadata directly instead of through Collections.unmodifiableMap is equivalent because the loop only reads. A null map still fails with a NullPointerException in both forms.

invokeReflected is the one spot where the failure mode shifts slightly. Today the argument is cast to Class before it is put in the array. If I pass this.argument through varargs, a non-Class value reaches Method.invoke, which would report the mismatch itself instead of throwing ClassCastException first. This also relies on the static type of this.argument not being an array type; it is probably Object, which I need to check. Otherwise varargs would spread it instead of wrapping it. A null argument is still wrapped as a one-element array.

Tests should pin behaviour, not structure. DEFAULT and MAIN specs should launch on defaultScope and mainScope with indices 0 and 1, and any other queue should still hit noWhenBranch. The insert should write the same rows, with integer-typed num_attempts, next_request_ms and sequence_num, and chunked payloads should split the same way at maxBlobBytes. A full store should record CACHE_FULL and return -1. The metrics output should group drop counts per source exactly as before.